The generated-style binding classes, such as the one for the vote result screen, extend and call data binding types and methods with unclear one-letter names (`android.databinding.p`, `d`, `e`, and methods `a`, `e`, `f`, `i`, `d`). These do not match the public data binding library API, so the classes can't be built or maintained against the real library. Each binding should be expressed in terms of `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` and their documented methods. Screen behaviour must stay exactly the same: views, tag checks, dirty flags and variable handling.

Today `VoteResultBinding` extends `android.databinding.p` and takes an `android.databinding.d` as its component. It gets the default component from `android.databinding.e.a()`. Nearly every base call and override is called `a`, `e`, `f`, `i` or `d`. What they mean is unclear from the names. Their shapes fit the usual binding lifecycle, though. The five-argument `a` in the constructor fills the bindings array from `sViewsWithIds`. `a(root)` tags the root. `e()` sets the dirty flags and calls `i()`, which asks for a rebind. `f()` reports pending work. `a(int, Object)` sets a variable, the three-argument `a` handles field changes, and `d()` runs the bindings. So the classes depend on a base class whose members the library doesn't publish under those names.

The fix is to map each member to its public counterpart. `p` becomes `ViewDataBinding` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`, and `e.a()` / `e.a(...)` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I match each one by argument list and role, not by letter, because one name stands for several methods. The five-argument `a`, the one-argument `a(root)`, `a(int, Object)` and `a(int, Object, int)` are four different methods. Giving them distinct names also ends any doubt about which overload the constructor calls.

Another option would keep a thin local layer under the old short names that forwards to the library. I reject that because it keeps the meaningless names and adds indirection. The `@Override` annotations are also what makes a straight rename worthwhile. Once the base is `ViewDataBinding`, any method I misname fails to compile rather than quietly becoming a new method. In this file I keep the fully qualified `android.databinding.` style already in use. `MessageItemBinding` switches to imports instead, and either is fine as long as no old import is left behind.

Behaviour must not move. The array size stays 4, with the root at 0, the toolbar at 1, the recycler at 2 and the indicator at 3. The casts must keep lining up with those indexes. `invalidateAll` still sets `mDirtyFlags` to 2 before requesting a rebind. `setVariable` still accepts only id 549 and returns false for anything else. A wrongly typed non-null value still throws `ClassCastException`, while null still passes. `bind` still rejects any view whose tag isn't `layout/content_activity_vote_resultlayout_0`. `onFieldChange` still returns false. The constructor still calls `setRootTag` before `invalidateAll`, so the root tag is cleared and re-set in the same order as now.

The same rename has to reach every binding in the package. That includes `DialogCameraBinding`, `DialogAplyGroupBinding` and `MessageItemBinding`, plus the further binding classes, because any leftover reference to `p`, `d` or `e` breaks the build. I should also search the callers. Activities and fragments that call these bindings' `inflate` or `bind` keep the same static signatures apart from the component type. Any caller that invokes the old short names on a binding instance, for example `a(...)` to set a variable, probably needs the new name too, and I still need to check that.

A test should inflate the layout and check that all four fields are non-null and of the expected view types. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings run. `bind` on an untagged view must throw. `setVariable` must return false for an unknown id and accept 549 with null.